The chat screen's code is hard to follow because of poor local variable names. In the image-saving code, the output stream variable has the same name as its class, FileOutputStream. In the room-join socket handler, the nested JSON objects are called jsonObject1, jsonObject2 and jsonObject3, which says nothing about what each one holds. Please give these variables names that describe their contents, so the room, chat-room and per-message parsing is easy to read and review. Nothing the app does should change: not the saved files, not the parsed history, not the emitted events.

The chat activity has two spots where local names get in the way. The first is in the image save path. It scales the bitmap to 320 by 480 and writes it as a PNG with try-with-resources, but the stream variable is named FileOutputStream, exactly like the type. It compiles, because Java keeps variable and type names in separate scopes. Still, a line like FileOutputStream.flush() reads as a static call on the class, and a reader has to stop and work out that it is an instance call. I'll rename it to outputStream and use that name for the compress and flush calls.

The second spot is the socket callback that handles the room response. It parses the payload into jsonObject, then takes three nested objects: jsonObject1 from AppConstants.room, jsonObject2 from AppConstants.chatRoom, and jsonObject3 from each element of the Chats array. The numbers say only the order in which they were written. The room object is also read far from where it is created, near the end of the try block where accesss_key is set, so a reader has to scroll up to recall what jsonObject1 held. I'll call them roomObject, chatRoomObject and chatObject, matching the keys they come from.

I could also pull the loop body out into a helper method or replace the two near-identical ChatModel constructor calls with one call that passes a boolean. I'm not doing either here. The goal is a rename that can be checked by eye and cannot change behaviour. Restructuring the if/else or the try block would make the review harder, and it could shift which exception stops which step. The existing comments explain two things: getString on thumb_path throws and stops the whole history loop, and a JSON error leaves accesss_key unset and skips the adduser emit. Those comments stay true after a pure rename, and I want to keep it that way in this change. The same kind of rename is being made in other classes, such as the observable and list variables in the scan, leaderboard and fragment code, so this stays consistent with that.

I have to be careful about what does not change. The Log.e tag strings "jsonObject1" and "jsonObject123" are string literals, not identifiers, so I'll leave them alone. Anyone filtering logcat by those tags keeps the same output. The room_id assignment, the from_user_id string comparison against AppPreferenceUtils.getUserId, the keys passed to getString, and the argument order in the adduser emit all stay exactly the same. Only the receiver names change.

Every use has to be updated. roomObject appears in the room_id read, the log line and the later access_key read. chatRoomObject covers both the has check and getJSONArray. chatObject covers the log calls, the from_user_id comparison and both constructor branches. If I miss one, the old name no longer exists and the compiler will report it. The variable names outside these spots, such as jsonArray, history and chatModel1, I'll leave alone to keep the change narrow.

A test should show that nothing observable changed. Given a sample room payload with a room object, a chatRoom containing Chats entries from both the current user and another user, and an access key, the built history list should have the same messages, the same sender flags, types and thumb paths, and adduser should still be emitted with the same values. For the image path, a PNG with the scaled dimensions should still be written under a timestamp name, and filepath should point to it.